The control-notification service and several screens call shared helpers and preferences through names that are unclear, such as `y.c`, `y.a`, `y.b`, `a.a_4`, `a.a(...)` and `a.e()`. Nobody can tell from the call site what they do. For example, a reader cannot see that `y.c` asks whether the app is in the foreground, or that `a.a_4` is the audio preferences store. These helpers should be exposed under descriptive names. Behaviour must stay exactly the same. The goal is to make the service, the sleep-timer screens and the settings code readable and maintainable.

In this service, `y.c(context)` decides whether tapping the booster area launches MainActivity. It also decides whether `switchProfile` sends the profile to MainActivity as an intent extra instead of posting it on the event bus. The notification builder reads the current mode with `a.a_4.getInt("mode booster", 0)`. Neither name says what it means. The comment in `switchProfile` even has to describe behaviour in terms of "y.c returns false".

I'm giving the helpers a home with plain names. A utility class gets `isAppInForeground`, `formatSleepTime` and `createShortcut`. A prefs holder exposes `prefs` and the sleep-time getter and setter. I'm doing this rather than wrapping each call locally in the service, because the same calls appear in GuideShortcutView, both sleep-timer activities and NotificationToggleListener. Those all need the same rename, and the listener's `settingsFragment.g()` should become `getActivity()`. The preference keys stay exactly as they are, including the misspelled "creat short cut". Renaming a key would silently reset stored values for existing users. The foreground check should still mean "at least one activity is started", counted through StartupManager. I should recheck that this matches what `y.c` did.

In `switchProfile` the comment still refers to `y.c`, so it probably needs updating as well. For tests, I'd pin down a few things. The foreground check should return false when no activity is started. `formatSleepTime` should turn 5400000 into "01:30:00". Reading "mode booster" with nothing stored should give 0, so the normal-profile light is chosen.